The Pokemon model uses field and accessor names that do not match what the data means. The "tags" list holds types, "notes" holds the lookup code, and "rarity", "weight" and "height" are CP multipliers, not physical stats. Callers misread these. Rename them so the names match their real roles, and update every caller and test to match.

Today Pokemon exposes getTags, getNotes, getRarity, getWeight and getHeight. PokemonRepository.findByCode compares getNotes() against a code, and filterByType checks getTags().contains(type), so "notes" is really an identifier and "tags" is really the type list. CalcActivity multiplies cp by rarity, weight and height to get the guess and the min-max range, so those three floats are plain coefficients. I am renaming them to id, types, coef1, coef2 and coef3, and location becomes imageUrl. I keep each coefficient mapped to the same float it uses now, so rarity becomes coef1, weight coef2 and height coef3, and the CP math and the Eevee estimates do not change. I am not adding aliases beside the old names. That would keep the misleading vocabulary around.

Every caller has to move to the new names: the repository, CalcActivity, TradeListFragment, PokemonDetailsDialog, ReportJobTest, and this test. This test should assert that the coef getters return the values the old ones did (1.5, 1.25, 1.75). It should also check that types still survives the Parcel round-trip, because the class comment says the floats are not written to the Parcel.